The rating-cell click listener still goes through our own small wrappers for loading a drawable and for comparing strings, while the rest of the UI layer is moving to the AndroidX and Kotlin standard calls. Its error logging is also gated on a general "logging enabled" preference instead of the crash-reporting preference the other screens now check. As a result, this listener can log when crash reporting is off, or stay silent when it is on. It should follow the same conventions: standard drawable loading, standard string comparison, and logging controlled by the crash-reporting preference.

Right now `RatingCellClickListener` does three things through helpers. It loads the pink rounded background for a newly selected rating cell with `DrawableUtils2.loadDrawable`. It checks the payment code against "EW" and "IP", case-insensitively, with `StringUtils3.equalsIgnoreCase`, and compares the old and new "PL" selection the same way with the flag set to false. Inside its catch block it logs only when `AppPreferences.getInstance(ctx).isLoggingEnabled()` is true. The sibling screens, `PaymentMethodAdapter`, `TravelStoriesPagerFragment` and `TestimonialDataFragment`, are being moved to `ContextCompat` and to checks against the crash-reporting preference, so this listener should match them rather than keep its own wrappers.

For the drawable I'll call `ContextCompat.getDrawable` with the ratings layout's context. I'll switch the logging gate to the crash-reporting check on `AppPreferences`, the one the sibling files use. For the comparisons I'll use Kotlin's `equals(other, ignoreCase = ...)`. It is defined on nullable receivers, so a null `pmValue` or a missing `mOldItems["PL"]` simply compares as false instead of throwing. Two nulls would compare equal, but `selectedItem["PL"]` always comes from `mChildC.toString()`, so that case doesn't come up. I'm assuming the old helper treated false as a case-sensitive compare and handled nulls much the same way. That still needs a check before I rely on it. I'll leave `ColorResolver` alone, because changing it isn't needed for this work. `paymentLinkOptionClicked` is still reset before the branch.

Tests should cover these cases:
- A lowercase "ew" still routes to `handleTokenizationToggle`, and "ip" still drives the checkbox state.
- An unchanged "PL" value posts an empty map.
- A "PL" value that differs only in case posts a non-empty map.
- When the filter item path throws, logging happens only if the crash-reporting preference is on.